Deleting the account or sending feedback can report back a null result when the server's answer carries no body. Callers then have to guard against null even though the call worked. Both calls should give a non-null result on success, so success handling stays simple.

Right now deleteUser and suggest hand the raw response element to a mapper that does it?.toString(). When the server answers with no payload, the mapped result is null, even though the request succeeded. Screens that react to these calls probably treat the result as a plain String and may read null as failure or crash on it. The new account tests, which drive logout and feedback through the app host, will probably hit exactly this path. Neither endpoint returns anything meaningful, so I turn the missing payload into an empty string. I don't want to change the shared post helper or the listener type, because other endpoints like the SMS call really do treat an absent value as "no code given".

The edge cases are a missing body and a JSON null. Both should now map to "", and a present value should still stringify as before. I also update the deleteUser doc comment to say the answer carries nothing. A test should pin down that a successful delete or suggestion with an empty response reaches the listener as success with a non-null value. Any caller that checks for null to detect success still needs a look.